ConsumerAdapter in app.home does not compile. It implements an unclear interface `b` and holds a `d_2` callback. It imports a LambdaDispatcher from a package where that type is no longer found. Several of its switch kinds cast to types that are declared nowhere. The adapter should build as an ordinary RxJava Consumer over a Kotlin Function1 callback. The kinds that callers actually construct must keep their exact behaviour, so the home screen subscriptions still dispatch correctly.

Right now ConsumerAdapter implements `r70.b` and keeps a `n90.d_2` callback. Its accept switches on `kind` and casts the callback to a per-kind handler. Kinds 2 and 7 cast to `app.flow.s0_2`, and kinds 5 and 6 cast to HomeWidgetsCallback. Neither type is declared anywhere, and as far as I can tell callers only build kinds 0 and 9–11. Those four kinds keep the file from compiling without guarding any live path. I'll take them out of this switch so they fall to the default branch, and park them verbatim in a sibling class that stays out of the build, noted in the README's "Left out of the build" section. That mirrors what is being done for the unused kinds in DispatchConsumer and ActionConsumer. Inventing stub types for them would only hide the gap.

The interface becomes io.reactivex.rxjava3.functions.Consumer<Object> and the field becomes kotlin.jvm.functions.Function1. LambdaDispatcher now comes from app.barcode. Kind 1's WidgetListUpdater.invoke expects a WidgetDescriptor, so it needs an explicit cast to app.home.widget.WidgetDescriptor. A wrong runtime type there would throw ClassCastException, which is worth checking against the producer. The other kinds stay untouched. A test should build adapters for kinds 0 and 8–11 and assert that each forwards its value to the right handler. It should also confirm that kinds 2, 5, 6 and 7 now hit the default branch.